The Wi-Fi traffic counter still carries a whole connection-state contract that nothing in the app relies on: a count of networks, a "counting began" time, a "last sample" time and a copy of the current network. To serve it, every sample stamps a time and the preferences store two extra timestamps alongside the network list. This is dead weight that makes the class look more important than it is and keeps data nobody reads. The counter should only record per-network traffic and hand out copies of the list, nothing more.

Today ServiceManager implements WiFiConnectionState. Besides getWifiList it offers getCount, getStartTime, getEndTime and getCurrentWifi. To back the two times, load() reads start_time from the "wifi_traffic" preferences and writes the current time there if it was zero, then reads end_time. The sampler sets endTime to the current time on every sample, and save() writes end_time next to the networks JSON. getCurrentWifi looks up lastBssid with find and hands back a copy.

Before taking any of this out, I need to confirm that no screen, presenter or other class calls these methods or holds a ServiceManager through the WiFiConnectionState type. I expect nothing does. If so, the interface is the only thing keeping them alive, and the timestamp bookkeeping exists only to feed getters nobody calls. One alternative is to keep the interface and trim it down to getWifiList. That would leave a one-method contract with a single implementer and no caller using the abstraction, so I would rather drop the implements clause and the import. The interface file can then go too, once I have checked that nothing else implements it.

The timing code has a quirk. endTime is set on every sample, but save() only runs when something changed, so the persisted end_time was never really the last sample time anyway. That is one more reason not to preserve it. After the change, load() clears the list and parses the networks key through prefs() directly. save() writes only the networks string. getWifiList keeps its behaviour, returning copies in first-use order; it just loses its @Override. lastBssid, lastRx and lastTx stay because the sampler still needs them to attribute deltas. find and copy also stay, probably still used by the sampler and getWifiList.

One edge case is existing installs, whose preferences already hold start_time and end_time. Nothing will read them any more, and they are tiny. I will leave them rather than add a one-off cleanup, since their presence cannot change behaviour. Another is the order inside load(): the old version wrote a start time before parsing JSON. Removing that means a parse failure now leaves only the empty list, which matches what the catch already did for the networks.

For tests, anything that touched the removed getters goes away with them. What should stay pinned is the core behaviour: traffic deltas between two samples go to the network both samples saw, and a save/load round trip restores the same list, in order and with the same totals. getWifiList must also return copies, so that changing a returned entry does not alter the stored one. A build of the whole project is the real check that no caller was missed.